Several places in the game logic find a column's top card with their own copy of the same index arithmetic, and the copies disagree about empty columns. The auto-move code treats an empty column as having no card, but the no-moves-left check reads the slot just before the column's block. For column 0 that is index -1, and for any other column it is the last slot of the previous column. Every one of these checks should treat an empty column as having no top card, so the same question always gets the same answer.

Today each caller works out cards[column * 20 + GetCardCount(column) - 1] for itself. The move path is fine only because the GetCardCount(column) == 0 branch comes first. AutoTo keeps its own index and falls back to 0 when the index drops below source * 20. The no-moves check just above the return true uses the bare expression for both source and target columns. Its opening loop returns false when GetCardCount(i) == 0, so it may already rule out empty columns before the lookup. I still need to check that loop's bounds cover all eight columns, because an unguarded read there crashes for column 0 and, for other columns, quietly tests fitsOn against a neighbour's card.

I'd rather have one small helper that returns 0 for an empty column than add more inline guards like AutoTo's. Every caller already treats 0 as "no card": AutoTo skips on card == 0, and homeFor and fitsOn get 0 for empty free cells too. That means the helper needs no new convention. AutoTo then no longer needs its precomputed index. When it clears the moved card, it can rebuild the index from GetCardCount(source). That clear only runs when a non-zero card was found, and midCards is written first, so the count has not changed yet.

What stays the same: midCards lookups for sources 8 to 11, the order of the move-path branches, and the deselect logic after an auto-move. A test should show that an empty column 0 no longer raises an index error, and that an empty column never reports the previous column's bottom-most card. It should also confirm that AutoTo still moves a top card home and clears the right slot, and that the no-moves check gives the same answer as before when no column is empty.